When a MelsadexNativeVideo is created for inRead or inBoard with a view that has no ScrollView or WebView above it, for example a FrameLayout not yet attached, the SDK gives no clear refusal. It should reject the view at construction with an error that names the reason, so integrators know what went wrong.

Today ExpandableAdContainer walks up the view's parents looking for a ScrollView or WebView and sets vgFound when one matches. It then goes on to the switch on mAdContainerType even when nothing matched. InBoardAdContainer does a similar walk with isContainerTypeFounded and also carries on without a match. A view with no parent, or one that sits in neither kind of holder, has no container type and so no layout to build. I want both containers to stop right after the walk and throw. I keep ClassCastException so callers that already catch the "not compatible" error still catch it. The message gains the reason "no ScrollView or WebView holds it". Silently building nothing would hide the mistake from the integrator.

The test creates a bare FrameLayout for inRead and for inBoard. It asserts that each construction throws a ClassCastException whose message contains that reason, and it fails if the view is accepted.